When the splash screen's remote config fetch fails, nothing happens. The progress text and buttons stay as they were, and the user is stuck with no way forward. A failed fetch should show a connectivity error with a retry button, and retrying after the config becomes reachable should carry on to the main screen.

In WitSplashActivity, the fetch's onComplete listener only acts when task.isSuccessful(). On failure it does nothing, as the comment there admits, so the splash never leaves its loading state. The activity already has noNetworkConnection, which probably sets the status text and shows the retry button. I can call it in the failure branch with "Connectivity issue with server please try again after some time" instead of building a second error path. The retry button presumably starts the fetch again. That still needs a check, because a second tap has to reach MainActivity. While I'm in this file, the two dialog handlers that call finish() should dismiss their dialog first so it doesn't leak a window.

For the test in StartTest, I point FirebaseRemoteConfig.URL_PROPERTY at an address that can't be reached and launch the splash. I wait until btn_retry is visible and check the exact message in wittxt_splash_progress. Then I point the property back at the test server's remote-config, click retry, and assert that MainActivity starts. That covers both the error state and the recovery.